In single-player mode the computer opponent never moves: both the computer-run method and its steering method are empty, so the pink player just sits still. The computer should move one square every frame, like player 2 does in a two-player game. It should keep heading the same way until it is about to run into a trail or a board edge, and then turn instead of crashing.

Right now `computerRun(width, height)` and `calculate(width, height)` are empty stubs. Player 2's movement only exists inline inside the `players == 2` branch, as a switch on `dir2` that updates `current2` and sets `pinkEnd` at the left and right sides. Instead of copying that switch, I'll pull it into a shared `pinkMove(width)` method. The two-player path and the computer path will then move pink the same way. `computerRun` becomes a steering step followed by that move. For steering, `calculate` builds the next square for up, down, left and right, using -1 past the left or right side. It tries the current `dir2` first, then 1 to 4. It skips the reverse direction, any square that is out of range, and any square already set in `squares1` or `squares2`.

If no square is free, `dir2` stays as it is and the crash happens normally. The test should run frames until the computer meets player 1's trail along row 61. It should then check that pink turns left on row 60 with no end flag set. A second check: heading left from column 0, pink turns up.